The confirm dialog leaves empty rows on screen. Its detail and link areas show as blank space when a caller gives them no text, and its loading area stays visible when no loading was asked for. Callers also need a simple way to set the message text. Empty sections should collapse so the dialog looks tidy.

Today ConfirmDialog sets the message through setMessage, which runs the text through BaseUIUtil.htmlToSpanned. Nothing hides the detailView, the linkView or the loading view inside contentView when they have nothing to show. I will add setupDialog, which callers run once the content is set. It sets detailView to GONE when its text is empty. It does the same for linkView, but only if linkView exists, since linkView can be null. It sets the loading view, found by ViewIds.L7, to GONE when the view is present and loadingView is still null, meaning showLoading has not asked for it.

I will also add setMessageText as a plain alias for setMessage, probably so callers can use that name. detailView is not null-checked, so it presumably always exists; that still needs a look. Callers that build a ConfirmDialog will need to call setupDialog after they set their text.

Tests should check four things. An empty detail or link view becomes GONE. A link view that is null causes no crash. The loading view stays visible only when showLoading has run. A view that has text keeps its visibility.